The result handling for the program icon picker compares the result code against a bare 0, so readers have to know that 0 means RESULT_CANCELED. The comments nearby are also harder to follow than they should be. The code should read clearly while behaving exactly as it does now.

In onActivityResult, for requestCode 0, the code checks resultCode == 0 and non-null data. It then prefers the "program_icon" string extra as programIconPath and falls back to the integer extra, which defaults to 0. The comment explains that 0 is RESULT_CANCELED, which only shows that the literal hides the intent. Using the RESULT_CANCELED constant directly says the same thing in the code. The comment can then explain why that code is accepted: the icon picker probably answers with RESULT_CANCELED. The value is the same 0, so behaviour does not change, and a null data still skips the block. In releaseResources I change only the worked example in the comment, to protocolVersion 1 clearing indices 5 to 11. The arithmetic and the protocolVersion+11 size requirement stay as they are.

I keep the condition as it is. I do not switch it to RESULT_OK, because that would change which results are accepted. This work goes with similar readability changes elsewhere: renames and inlined temporaries in the vertical block activity and presenter, and in the practice fragment. A test should pin down two cases. RESULT_CANCELED with a path extra sets programIconPath. With only an integer extra, programIcon is set from that extra.